The address book's 新的朋友 (new friends) row at the top must stay visible and usable even when no friend request is waiting. It should keep a real height with its red dot hidden, and tapping it should open the new-friend requests screen. Without that row, users have no way to reach their requests page until someone sends them a request. Nothing guards this today, so it can quietly regress. I want the friend jobs tests to prove both parts: the row shows with no requests waiting, and a tap opens the requests screen.

The friend tests sign a user in against the test server and drive real activities through Robolectric. They wait on the `RecyclerView` with the existing `waitUntil` helper. For this case I build `AddressBookActivity` for user A, who has no pending request. I wait until the list has loaded the header and settled on "no requests", which I take to mean `tv_friend_apply_dot` exists and is not visible. Robolectric does not lay views out by itself, so the wait condition calls measure and layout on the list each time it polls. That way the header's real size is known when I check it.

The header lives at adapter position 0. BRVAH wraps headers in its own container, so the item view there is a wrapper and the 新的朋友 row is its first child. I check that child's height and not its visibility. A row can be VISIBLE and still collapse to zero height when the count is zero, and only the height catches that. Then I call `performClick` on the row itself. That runs whatever click listener the screen really installs, and I do not call into the adapter directly. I read the next started activity through `Shadows.shadowOf` and expect it to be `NewFriendActivity`.

This needs imports for `NewFriendActivity` and `assertTrue`. No production code needs to change if the behaviour already holds. If the test fails, the header layout or the click wiring needs a look.